The start harness cannot yet drive the notification features we are building. A notification posted by a `notify:` step carries only a title and text: it has no tap target, no action buttons and no reply choices. The system side gives the listener no ranking, so nothing can be told to show a dot. Snoozing does nothing. The launcher's own notifications, such as its batch summary, never reach its own listener. I want `notify:package:id:Title:Text[:Action[:Choices]]` to work, and I want snoozed notifications to come back when their time is up. That way dots, previews, replies, snoozing and batching can be scripted and checked end to end.

Today `notify` splits its argument at most four ways. It builds a `Notification` with only title, text and a blank small icon, then posts it. Tapping such a notification does nothing, because there is no content intent. There are no actions, so the preview rows the popup sheet now builds have nothing to show as chips. The listener shadow handles posting and removal, but it does not answer `getCurrentRanking`, `snoozeNotification` or `getSnoozedNotifications`. The stock Robolectric behaviour there probably gives no useful ranking, so any code that reads importance or the badge flag sees nothing. The newer preview path, which creates entries through the listener's repository with `currentRanking`, needs a real ranking map.

For the step itself I raise the split limit to 6. The fifth field names an action and the sixth holds comma-separated choices. If the package has a launch intent, it becomes the content intent. The choices go into a "Reply" action added first, with a `RemoteInput` keyed "reply". Its pending intent must be mutable, because the system fills in the answer. The named action and the content intent can be immutable. Both action intents target the package with `FLAG_ACTIVITY_NEW_TASK`, so the answer arrives at the app as that intent's action. Distinct request codes keep the three pending intents from collapsing into one.

For ranking, I build one `Ranking` per active notification. Each is keyed by `sbn.getKey()`, set to `IMPORTANCE_DEFAULT` with `mShowBadge` true, and wrapped in a `RankingMap` through reflection, since those fields and the constructor are not public. Snoozing pulls the matching notification out of `posted` and remembers it with a wake time taken from `ShadowSystem.currentTimeMillis()` plus the duration. It then tells the listener with `REASON_SNOOZED`. The waiting loop checks after each idle slice and re-posts anything whose time has come. I use the shadowed clock rather than a counter because the idle steps already advance it.

The program's own notifications are the other gap. The alternative would be a script step that re-posts them, but they originate inside the program, so the harness should mirror what the app's `NotificationManager` holds. Each quiet point and each wait slice compares the active set with the notifications last seen per id, by identity. That way a re-post with the same id but a new `Notification` object still counts as new. New ones are printed and posted to the listener, and ids that vanished are cancelled. The comparison reports whether anything new was posted, and that result feeds the settle loop's `changed` check. This matters because posting may make the launcher react, for example by batching, and the harness should keep settling until that reaction has run. Only the id is tracked, so tags are ignored. That is probably fine for this app, but I should confirm it.

Alongside this, the batcher's summary pending intent currently passes 0 as its flags. It needs `FLAG_IMMUTABLE` now that it flows through here, and it should be explicit anyway. The popup sheet moves from plain title rows to listener-made previews, and the old `AppRegistry.batch` extension leaves the batcher. Those changes belong to other files, but they lean on this ranking and posting.

A test should use this shadow as the listener's system side. It should post two apps' notifications and see two dots, then remove one and see one. It should snooze a notification, check that it disappears and shows up in `getSnoozedNotifications`, advance past the duration, and check that it returns. It should also check that a notification the program posts itself reaches the listener and goes away when the program cancels it.